The Robolectric tests repeat small helpers in several places. SortFilterTest defines its own private idle() wrapper around the main looper, even though other tests call Robolectric's ShadowLooper.idleMainLooper() directly. Several tests also repeat the cast that looks up the "Host" NavHostFragment. The suite should have one way of draining the main looper and one shared lookup for the nav host, so the tests read the same and changes land in one place.

In SortFilterTest, a private idle() calls shadowOf(Looper.getMainLooper()).idle(), and that is the only use of the android.os.Looper import. openDialog() calls idle() after clicking the filter button, before it looks up the "sort" DialogFragment. tap() calls it after the chip or view clicks. ListDetailsTest already uses ShadowLooper.idleMainLooper() for the same purpose. That static call does the same job as the private wrapper, so I'll remove the wrapper and the Looper import and call ShadowLooper.idleMainLooper() directly. shadowOf is still needed elsewhere in the file, so its import stays. I could move idle() into AppTest instead, but that would add a second name for a one-liner Robolectric already provides.

The same cleanup applies to the nav host lookup. MenuTest and ListDetailsTest each cast findFragmentByTag("Host") to NavHostFragment themselves. AppTest's pager() has that cast inline too. I'll pull it out into a navHost(main) helper in AppTest's companion and build pager() on top of it. MenuTest's nav and ListDetailsTest's destination assertion will use navHost(main), so the NavHostFragment imports and ListDetailsTest's host property can go. None of this changes behaviour. The tests should pass unchanged, and each one still drains the looper at the same points.